Fragments that talk to the server tell the hosting activity's loading dialog what to show by passing bare integers: 0 before a request, 2 when a response arrives, 1 with a retry action on failure. Nobody reading the code can tell what these numbers mean without opening the activity. The calls should use named states so the meaning is clear and a wrong number is harder to pass.

In GetPhoneFragment, sendSms calls activity().showConnectionLoading(0) before the request. onResponse calls it with 2, and it does that before it looks at the body. onFailure calls it with 1 plus a MessageActionDialog.ActionClick that calls sendSms again with the same phone and country code. AddOfferFragment, LoginFragment and DelegateDeliveryFragment use the same three numbers, FinishOrdersFragment uses 2 and 1, and the DelegateDeliveryFragment comments even describe the call in terms of "0" and "2". The values are the contract of LoadingDialogActivity in activities.base, so I'll give it named constants there: STATE_LOADING, STATE_FAILURE and STATE_DONE. Each call site then refers to them through an import. An enum would be stricter, but it would change the method's parameter type for every caller, including ones I'd still need to look at. Constants with the same int values keep existing behaviour exactly.

The constants must keep 0, 1 and 2 in that mapping, or the dialog would silently show the wrong state. The failure overload with the retry callback stays as it is. Comments that quote the raw numbers need updating. A small test should pin down the constant values and check that showConnectionLoading with STATE_FAILURE still shows the retry dialog.